The constructor Javadoc in CometWhiteboardClient misspells the endpoint parameter as "serivceURI", a name that does not match the actual `endpoint` parameter, so anyone reading the docs is confused. Separately, the demo `main` gets its logger under the meaningless name "tttt", which makes its output hard to find or filter. The docs should name the real parameter, and the demo should log under a meaningful, class-based name.

Four constructors carry Javadoc that refers to a 'serivceURI'. It is misspelled and also wrong: the two constructors that take a URL name the parameter `endpoint`. The no-argument and Logger-only constructors pass a default URL into `this(endpoint, logger)`, so their comments should call that default the 'endpoint' too. I'm keeping the wording otherwise unchanged, including the default URL text and the "Log daemon output to given 'logger'" line, so this stays a documentation-only correction. Renaming the parameter to match the comment would be the wrong way round, because `endpoint` is the accurate term for what the SOAP port is pointed at.

In `main`, the demo calls `Logger.getLogger("tttt")`, which looks like a leftover placeholder. The usual convention is to name a logger after its class, so I'll pass `CometWhiteboardClient.class.getName()`. That way any logging configuration keyed on the package or class picks up the demo's output. The `connectionLogin("me", "pp", "demo")` call and the exception handling stay as they are. There is no behavioural change beyond the logger name, so nothing else needs updating and there is nothing meaningful to test. At most, a quick check that `main` still compiles and runs as before.